Several local names in the waitress and cashier app are misleading. In the report screen, the request that fetches a waitress report is named as if it were a TV request, and the error-message strings are called `sss`. Similar TV- and radio-flavoured names turn up in the order fragments and the product database helper. These names should describe what the code actually handles, so the code is easier to read and maintain. Behaviour must not change.

In `getReport()`, the Volley `StringRequest` that posts to "get-a-waitress-report.php" is stored in `silentTVRequest`. It is added to `requestQueue` at the end, split across two lines. Both the JSON-parse failure branch and the generic network-error branch build their dialog text in a local `sss` and pass it to `MaterialDialog.Builder.content`. None of these names says what the thing is. I'll rename the request to `reportRequest` and the two locals to `errorMessage`. I'll also collapse the `add` call onto one line.

Each `errorMessage` lives in its own block, so reusing the name can't clash. The dialogs, strings, retry callbacks and the `getBaseContext() != null` guard all stay exactly as they are. This is a pure local rename, so nothing outside the method depends on it.

The same leftovers appear elsewhere. The order fragments use `URL_TV` for order URLs, which becomes `URL_ORDERS`. `MakeOrderFragment` uses `getTVsStatus`, which becomes `responseStatus`. The DB helper uses `radioArrayList`, which becomes `productArrayList`. `InProcessOrdersFragment` calls `fetchReadyOrders()` for its own in-process fetch. That name should become `fetchInProcessOrders()`, and every call site and the method definition need to be checked so they stay consistent. No new behaviour is being added, so a test only needs to confirm that the build compiles and the report screen still loads and shows the same error dialogs.